In the chat screen, two failures are silent today. If reporting a user fails after they have been deleted, nothing tells the user. If sending a chat message throws, it just disappears. Users should get a visible notice in both cases so they know to retry or that the report was lost.

Right now the report request in ChattingActivity has an empty onErrorResponse, so a failed report is silent even though the delete has already happened. The message send path wraps MqttService.publish in a try/catch that only prints the stack trace. A failed publish looks exactly like a sent one. The fix is to show a Toast in each place. The report failure uses MainApplication.instance as context with LENGTH_LONG, probably because the activity may be finishing after the delete. The send failure uses ChattingActivity.this with LENGTH_SHORT and the text "Message not sent. Try again."

I'm keeping printStackTrace for logging. I'm not adding retries, since the user can simply resend. The catch only covers exceptions thrown synchronously by publish or JSON building. Later asynchronous delivery failures probably won't reach this path. This fits with the matchmaking screen's error listener, which now restores the search button. A test should force publish to throw and check that a toast appears, and should make the report request fail and check for the long toast.